Sending the NTP server to the device wraps the host lookup in a try/catch whose handler only rethrows the UnknownHostException it caught. It behaves the same as no handler and makes a small method harder to read. Remove the noise and keep the behaviour.

In sendNTPServer the resolve, the formatting and the exec call all sit inside a try block. Its catch for UnknownHostException does nothing except rethrow the same exception. The method already declares IOException, and UnknownHostException is a subclass of it, so the handler adds nothing. Its comment, "unresolvable host: nothing is sent", is the only useful part. I will drop the try/catch and run the statements straight through. The comment moves above the lookup so it still says that a failed resolve throws before executor.exec is reached. The now-unused UnknownHostException import goes too.

Callers see no difference. The same exception type reaches them in the same order, with nothing sent first. A test should confirm that an unresolvable server name makes sendNTPServer throw UnknownHostException and leaves executor.exec uncalled. It should also confirm that a resolvable name sends "xnet ntp " followed by the resolved address.